The applet's run button field and its handler are misspelled "runBrn", which makes the code confusing to read and search. Its font setup also uses a bare 0 for the style and fully qualified AWT class names inline. Tidy this up so the names read correctly and the initialization is clearer. Button appearance and behaviour must stay the same.

KochApplet holds a JButton in the field runBrn. jbInit gives it a "Dialog" font with style 0 and size 24, sets its text to "Run Koch Curve Application", and adds an anonymous java.awt.event.ActionListener that forwards to runBrn_actionPerformed. That handler calls new ValleRio().makeKoch(JFrame.HIDE_ON_CLOSE). "Brn" is a typo for "Btn", so I'll rename both the field and the handler to runBtn and runBtn_actionPerformed, and update the listener and the getContentPane().add call to match. The field and handler are package-private, so anything else in the package that refers to them by the old names needs checking. I expect none, but I haven't confirmed it.

I'll write the font style as Font.PLAIN instead of the magic 0. They are the same value, so the rendered button is unchanged. I'll also use the short names Font and ActionListener. That only compiles if java.awt.Font and java.awt.event.ActionListener are imported in this file, so I need to check the import block and add them if missing. No logic changes. The HIDE_ON_CLOSE call and its comment stay as they are. A check only needs to confirm that the applet builds, shows the same button, and that clicking it still opens the Koch window.